Removing an edit, table or view from a panel with panel_remove, or from a grid with grid_remove, leaves it on screen. The call appears to succeed, but the component stays visible. These components should disappear when removed, just as other components do.

Today panel_remove casts the panel to JPanel and calls remove with the component held by cvComp. Container.remove does nothing for a component that is not a direct child, and any exception is discarded. panel_add puts an edit, table or view inside a JScrollPane, so the panel's direct child is that scroll pane and not the component. The call quietly does nothing. grid_remove has the same fault, because grid_add wraps these components the same way.

The fix is to remove the scroll pane when the component is wrapped. I use cvComp.isUndoable() to pick out edit, table and view. For those I climb to the nearest JScrollPane with SwingUtilities.getAncestorOfClass; a viewport sits between the component and the scroll pane, so getParent alone would not be enough. Other components are removed directly as before. If no JScrollPane ancestor exists, getAncestorOfClass returns null. What remove does with null still needs a look. Any exception it throws is discarded and NULL is returned. grid_remove needs the same change next to its existing revalidate and repaint. panel_remove keeps only its repaint. A test should add an edit to a panel and another to a grid, show the frame, and check that component_info returns an ARRAY before removal and NULL after.